The preview screen's window-mode and page-change callbacks use parameter names that do not match what those values mean. "windowCountInMode" actually holds the grid size n of an n×n layout, not a window count. The first and third arguments of the mode-change callback are labelled as a previous mode and a previous page, which does not match their positions, and the page-change callback calls its last argument a previous page. Anyone editing the paging logic could easily misread these values. The names should say what each value is, and paging and page-text behaviour should stay exactly as it is.

In PreviewFragment, the anonymous WindowModeListener receives four ints named modeFrom, pageIndex, pageFrom and windowCountInMode. Only the second and fourth are used: they go to controlView.setWindowModeButton, updatePageText and updateWindowsForPage. The PageChangeListener gets pageToShowIndex, windowCountInMode and pageFrom, and uses only the first two. The value called windowCountInMode is clearly the grid dimension. updateWindowsForPage squares it to get the windows per page, so windowStart is pageIndex * n * n and windowEnd is (pageIndex + 1) * n * n - 1. The comment in updatePageText describes 16 windows split into pages of n*n. A "count" that has to be squared is a misleading name.

From the call sites, the WindowGroupController probably passes previous page, current page, previous mode and the new mode, in that order. The page-change callback's third argument is probably a page count rather than a source page. I still need to check the interface declarations and the code that fires these callbacks to confirm the order. The renames are only correct if the positions really carry those meanings. I am relying on positions, not names, because Java binds arguments by position.

I am choosing a pure rename over any reshaping of the callbacks. The positional use stays the same: the second and fourth arguments still feed the mode-change handling, and the first two still feed the page-change handling. Only names change, so behaviour cannot change. I will rename the anonymous listener parameters to previousPage, currentPage, previousMode and windowMode, and to page, windowMode and pageCount. I will also rename the windowCountInMode parameter of updatePageText and updateWindowsForPage to windowMode, including the switch and the range arithmetic, so one term is used throughout. The existing comments can stay as they are. No other file needs to change, because the parameter names of implemented interface methods and private methods do not affect callers.

Since behaviour is meant to stay the same, a test should pin down the current results. With windowMode 2 and page 1, the range should be 4 through 7. With windowMode 4, updatePageText should report a single total page. A mode-change event should still update the button, the page text and the window range from the current page and the new mode, not from the previous values.